The two radio-selection helpers in AnniSettingsDialog take an int parameter called `id`. The value is really a number of days (3, 5, 7, 10, 30 or 60) that picks which reminder radio to check. It is not a view id. Beside the real view ids from ViewIds, the name misleads anyone reading or calling these methods. Rename the parameter and reword the doc comment so the meaning is plain. Behaviour must not change.

checkBirthDayRadio and checkWeddiDayRadio each clear their six radios with setChecked(false). They then switch on the int argument: cases 3, 5, 7, 10, 30 and 60 select the matching RadioButton from ViewIds, which gets checked. Any other value leaves all six cleared. The argument is called `id`, and the body also calls findViewById with ViewIds constants. A reader could easily think the method expects a view id. It expects a reminder lead time in days. The fix is to rename the parameter to `days` in both helpers, use the new name in the switch, and reword the birthday doc comment to talk about a value, not an id. The wedding comment only points to the birthday rule, so it can stay as it is.

This is a plain rename with no change in behaviour. The switch cases, the clearing order and the "unknown value leaves all unchecked" rule stay the same. Callers pass by position, so they need no change. Still, I should check whether other code also treats this day count as an id. If so, it probably deserves the same wording. No new test is strictly needed. One that passes each listed day count and an unlisted one, and checks that exactly one radio or none ends up checked, would pin down that nothing moved.